Showing the next programmed climate start as the user's clock shows it is roundabout today. The calendar's time is printed to an "HHmm" string and then read straight back just to be formatted. I want a way to format a date already in hand directly, so callers stop round-tripping through text.

Today getUserFormatTime takes a time string and a pattern, parses it with a US-locale SimpleDateFormat, then formats the result as "HH:mm" or "h:mm a" in the default locale, depending on is24HourFormat. HvacCurrentStatus.getHvacStartDate already holds a Calendar from getLocalCalendar. Yet it formats that calendar's time to "HHmm" only so getUserFormatTime can parse it back. The round trip adds a parse step and a forced non-null on its result, and it throws away everything but hours and minutes for no reason.

I'll split the formatting half out into a public userTime(is24HourFormat, Date) and have getUserFormatTime parse, then delegate. That keeps the existing string-based entry point with the same output for its callers. HvacCurrentStatus then passes it.time directly and drops its SimpleDateFormat and Locale imports. Other callers of getUserFormatTime probably still pass real strings, so I keep it rather than replace it. A test should check that userTime gives "07:05" and "7:05 AM" for the same Date, and that getUserFormatTime still matches userTime for a parsed input.